The debug temperature controller screen no longer builds against the current shared Compose components. The loading dialog, title dropdowns, ellipsis text, password dialog and throttled click helper have changed their parameter names and shapes, and this screen still calls them the old way. Please bring the screen in line with the current component APIs so it compiles again. Nothing visible should change: the same texts, sizes, colours and alignments; the save button still throttled so a double tap sends one save; and the password dialog still opening the advanced mode.

This screen is built from a handful of shared widgets. `LoadingDialog` shows a localized loading string. Three `TitleDropdownComposable` rows cover work mode, controller mode and title language. `BaseEllipsisText` is used for the attention note, the defogging label, the save button, the status rows and the empty state. `PassWordDialog` guards the switch to `_showMode` 1. The calls use named arguments: `text`, `selectedString`/`stringList`/`onValueChange`/`isEnabled`, `content`/`textSize`/`textColor`/`textAlignment`, and `title`/`errorText`/`onSuccess`/`onCancel`. The save button uses `.composeClick(1000) { ... }` as a Modifier extension.

The shared components now take different names. The dialog takes `loadTip`. The dropdown takes `showValue`, `dropdownList`, `onDropdown` and `isEnable`. The ellipsis text takes `text`, `fontSize`, `colorRes` and `alignment`. The password dialog takes `passwordError`, `onConfirm` and `onDismissRequest`. Other screens are being moved over in the same way, for example the Android system screen, which now passes `loadTip` to `LoadingDialog`. The cause is purely a call-site mismatch. The values handed over are right; apart from the throttled click, only the labels are stale.

I'll rename arguments at each call site and keep every value expression unchanged. The localized string lookups, the `sp`/`dp` adapter sizes, the colour resources and the `maxLines` values all stay as they are. The positional `4f` in the dropdown calls stays where it is. Its position relative to the renamed parameters has to still line up with the new signature, so I'll confirm that. The language dropdown's callback body moves under `onDropdown` as is. It still compares against `statusListMap` and calls `setTemperatureLanguage` with the index from `languageList`.

The throttled click is the one place where the shape changes, not just a name. `composeClick` now appears to return a handler rather than being a Modifier, so I'll pass `composeClick(1000) { model.saveParams(context) }` as `onClick` to `clickable` and import `androidx.compose.foundation.clickable`. That keeps the existing throttle, one tap per 1000 ms, and avoids writing my own debounce here. The modifier order matters. `clickable` sits before `background` and the inner padding, as the old call did, so the ripple and hit area match what the user saw before.

The password dialog needs care. The old `title` parameter is gone, and the high-password prompt string still has to land somewhere. I need to check `PassWordDialog`'s signature for which parameter now carries that prompt. It must not end up in a slot that is already filled, because `confirmText` is already passed the confirm label and Kotlin rejects a repeated named argument. The error string goes to `passwordError`. The success path still clears `showPassWordDialog` and sets `_showMode` to 1, and dismissal only clears the flag.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down a few things. A rapid double tap on save should call `saveParams` once. The loading dialog should appear while `showLoading` is true. Choosing the language that is already selected should not call `setTemperatureLanguage`. A correct password should switch `_showMode` to 1 and close the dialog. The work-mode and controller-mode dropdowns should stay non-interactive.